On the deliver-other screen, the first tap on the reason chooser before any reasons have loaded does not open the chooser. A fetch starts, but the user immediately sees an "empty data" toast and has to tap again once the reasons arrive. This makes it look as if no reasons exist when they are simply still loading. The wanted behaviour is that the first tap is enough: once the fetch returns a non-empty list, the chooser opens. If the result is empty, only the existing "no types" toast appears.

Right now `onChoose` calls `requestReasonType()` when `listDeliverOtherRasonResponse` is null or empty, then checks the list straight away. The request is asynchronous. The field is only set later in the response callback, so that check almost always sees the old empty value and shows `apk_zfb_err_data_empty`. The chooser never opens from that first tap. Once the callback caches the reasons, a second tap goes to the else branch and works.

The fix is to remember that the user asked for the chooser and act on that in the callback. I'll add a boolean field that `onChoose` sets before calling `requestReasonType()`, and drop the immediate check with its toast. In the response handler I read the flag and clear it before the size check. That way a stale request can't reopen the chooser later, whichever branch runs. If the list has at least one entry, the handler caches it through `ResponseManager` as it does now and calls `NaviManager.showOtherDeliverType` when the flag was set. If the list is empty, the existing `apk_zfb_unusual_type_null` toast is enough, and dropping the old toast from `onChoose` avoids showing the user two toasts.

Other callers of `requestReasonType()` that don't set the flag should keep today's behaviour and only cache. One gap remains: if the request fails and never reaches this handler, the flag stays set. A later successful fetch from elsewhere would then open the chooser unexpectedly. The failure path probably needs a look to see whether it should clear the flag too. Tests should cover three cases. First, tapping with no cached reasons opens the chooser exactly once after a non-empty response. Second, an empty response shows only the unusual-type toast. Third, a background fetch with no tap does not open anything.